The main screen's title bar has no weather data for the current area. Nothing fetches it when the main activity starts. When something in the app asks for the weather to be fetched again, for example after the area changes or a refresh is requested, the main activity ignores the request. The main screen should fetch the weather for the current area (AppConfig.AREANAME) at startup. It should fetch it again whenever that re-fetch request arrives, and tell the title bar to redraw once the data is cached. A failed fetch should be logged and must not crash the app.

Right now the base main activity sets up its tabs, checks the app version through the presenter and then stops. Its EventBus handler reacts to bus constants such as OPEN_GRZX by switching the tab viewpager. It has no case for REGET_WEATHER_DATA, so that event falls to the default branch and nothing happens. At no point does the activity ask the repository for weather, so the title bar has no cached weather to show unless some other component fetches it.

I want a single private loadWeather method in the activity, called at the end of init after presenter.checkVersion() and again from a new REGET_WEATHER_DATA case in the event switch. It uses ZhengwuRepository.getInstance with the remote and local data sources, the same way the new news presenters build their repository. It calls getWeather(AppConfig.AREANAME), subscribes on Schedulers.io() and observes on the main thread. The repository probably stores the JSON in its cache as a side effect. The observer therefore only needs to post BusConstant.UPDATE_WEATHER in onNext so the toolbar re-reads the cache, and onError logs through KLog. I'm keeping this in the activity rather than adding a method to MainContract.Presenter. The work is small, and the trigger is already the activity's bus subscription. It could move into the presenter later if it grows.

The subscription has to be tied to the activity's lifetime. I'll keep a CompositeDisposable field, add each Disposable to it, and call clear() at the start of onDestroy, before the presenter's download process is disposed. Otherwise a slow request could post UPDATE_WEATHER after the activity is gone. One edge case is repeated REGET_WEATHER_DATA events. Each one starts a new request and adds another disposable. Overlapping requests are harmless because each one only caches and posts an update, and clear() cleans them all up. Another edge case is that onNext may arrive after AppConfig.AREANAME has already changed again. A later REGET_WEATHER_DATA then fetches the new area, but I should check whether the repository caches by area name, in which case an out-of-order response could briefly show stale weather.

Posting UPDATE_WEATHER assumes MainToolbar, or whatever draws the weather, subscribes to that constant and reads the cached value. I still need to confirm that, and also that BusConstant really defines REGET_WEATHER_DATA and UPDATE_WEATHER. Both names have to exist in the enum for the switch and the post to compile. I also need to confirm the repository exposes getWeather returning an Observable<String>, and that the KLog and EventBus imports resolve. That includes org.greenrobot.eventbus.EventBus next to the existing Subscribe import.

A test should check four things. Starting the activity triggers exactly one getWeather call with the current AppConfig.AREANAME. A successful emission posts UPDATE_WEATHER on the main thread. An error posts nothing and does not crash. Receiving REGET_WEATHER_DATA triggers another fetch. It should also check that destroying the activity before the response arrives means no UPDATE_WEATHER is posted afterwards.